While a file has an open transaction, calling setPackageName, setSourcePackage or setContext on the JavacFile still throws UnsupportedOperationException. The transaction's source file does receive the value, but the caller then gets the exception anyway. These setters should work normally inside a transaction and throw only when no transaction is open.

In JavacFile, each of the three setters checks txnSourceFile. If it is non-null, the setter forwards the value to the transaction's source file. It then falls through to the unconditional throw of UnsupportedOperationException, so the happy path always fails after the value is stored. The fix is a return right after the forwarding call in each setter. That keeps the "no transaction" path exactly as it is. I prefer this to wrapping the throw in an else, because it mirrors the guard style and touches fewer lines. Other setters in the class probably follow the same pattern and still need a look.

The test's Model proxy currently throws for any method it does not know. It needs to accept these three methods and record the method name with its argument. The transaction test should call each setter, including with null arguments, and assert the recorded calls, in order, before the commit. That shows the values reach the transaction file and that no exception escapes.